When I create a new Swift type in an open folder session, for example with "newfile . Widget class", code in the folder that already uses that type should see it right away. Resolving "Widget" in main.swift should jump to the new declaration, and annotate should mark it as a class reference. Stale "unresolved" answers from before the file existed must not stick. The same should hold for packages, including dependent targets, and for the main file of a freshly created project.

The current folder test only creates Greeting and Helpers under Sources and prints the generated text. Nothing checks that the new type takes part in resolution. The package test does check resolution, but only for a use asked about after the file exists. So a result cached before creation, or a plain folder that is not a package target, is probably still answered from old state. I want the file the templates create to join whatever scope its folder belongs to, and cached resolve and highlighting answers to be dropped when it appears. A narrower fix that special-cases the folder test would not cover the package and wizard paths, which need the same behaviour.

For the test, I drive one session through runLoggingNoError and keep only non-blank lines that are not "Opened". Because blank lines are filtered, the blank line after "import Foundation" no longer shows in the expected output. The file itself still has that blank line, which is why Widget.swift:3:1 falls at offset 19. The test should pin down that main.swift:1:9 resolves to "class Widget {". It should also check that annotate gives SWIFT_CLASS_REFERENCE at [8,14) alongside the variable, sign and call highlights, and that the Sources templates are still created as before.